The category list activity drives its fragments through classes and methods with short names whose meaning is unclear: a fragment type, a manager type, a host type, and calls like a0(), C(), u0(), E0(), F0() and z(). Nobody can tell at a glance what it is doing, and it does not line up with the fragments it hosts, which are being moved to the standard AndroidX Fragment base class. The activity should use the ordinary, documented AndroidX fragment API everywhere it touches fragments, with unchanged behaviour, so it can be read, maintained and upgraded with confidence.

Today the activity gets its fragment manager from a0() and holds it as a y_2. It looks fragments up by tag with C() and by id with B(), and passes arguments with u0(). It shows dialogs with E0(), dismisses the bottom sheet with F0(), checks visibility with P(), and reaches the hosting activity from a fragment with z(). In the single-pane branch of onCreate it builds a transaction by constructing androidx.fragment.app.b_2 directly around the manager, then calls e() and h() on the transaction and F() on the manager. The toolbar is installed with g0(). None of these names says what it does. The only clue is the surrounding comments, for example the note that the commit "runs now" so the later tag lookup finds the fragment.

SMSCategoryListFragment and SmsQuoteFragment now extend androidx.fragment.app.Fragment, so this activity has to speak the same vocabulary. Otherwise the casts and lookups stop lining up. I'll map each call to its public counterpart. getSupportFragmentManager() replaces a0(), and findFragmentByTag and findFragmentById replace C and B. setArguments, show and dismiss replace u0, E0 and F0. isVisible replaces P, requireActivity replaces z, and setSupportActionBar replaces g0. For the transaction I'll call beginTransaction() on the manager rather than constructing the transaction class myself. The direct constructor is not part of the public surface, and beginTransaction is the supported entry point. e() becomes replace(), h() becomes commit(), and F() becomes executePendingTransactions(). Keeping a thin wrapper around the old names would only carry the confusion forward.

I have to keep each transaction's exact shape. In the sibling fragment's language-pack transaction, the extra c() call corresponds to addToBackStack(null). The activity's single-pane transaction has no such call, so I must not add a back-stack entry here. If I did, the back button would pop the list fragment instead of reaching the exit-sheet logic in onBackPressed. The executePendingTransactions call must stay right after the commit, because the lookup that builds mCategoryDownloadListener depends on the fragment already being attached.

In onMessageEvent the current code reads the manager's host field and calls getClassLoader() on a field of that host, then discards the result. That does nothing observable, and it relies on internal fields of the manager, so I'll drop it and keep the progress-bar hide and executePendingTransactions. Switching z() to requireActivity() in the edit branch of onMessageMenuClick changes one thing. If the quote fragment is ever detached, it now throws instead of handing back a missing activity. That path probably only runs while the sheet is up and the fragment is attached, but it still needs a look. The instanceof checks on the "showSMSFragment" lookups stay, now against Fragment.

Other files must move in step. CategoryItemClickListener switches to startActivity and requireActivity. The quote fragment and the list fragment move to onStart, onCreateView and onCreateOptionsMenu. Any remaining users of the old fragment, manager or host types elsewhere probably need the same treatment, and I'll search for them before finishing.

Tests should pin down several behaviours. On a single-pane layout, after onCreate, the fragment tagged "SMSCategoryListFragment" exists, has type 0 in its arguments, and is not on the back stack. On a two-pane layout, the fragment found by R.id.category_list gets type 0 and isPro true. The dialog shown while a module downloads carries the "bundle" argument and the tag "rewardDialog". With the list fragment visible, back press either finishes or shows the "BackExitFragment" sheet. Choosing the textView menu item dismisses the quote sheet and clears its shareListener.